This binding class for the zilla activity is hard to read and maintain. Every call into the data binding base class uses an opaque one-letter name such as q, o, t, h, m, r, v, w, x, y or g. The included toolbar is linked back by writing a bare field J. The comments point at those same letters. Nobody can tell which lifecycle step or helper is meant without looking it up. I want the class to use the data binding library's real, descriptive method names throughout, with the same behaviour, so it can be reviewed and edited safely.

Today the class drives its work through single-letter members of ViewDataBinding and its helpers, and what those letters mean is unclear. The static block registers the toolbar include with sIncludes.a(...). The public constructor maps the views with ViewDataBinding.q(...) across 14 slots. The private constructor sets the include's J field, calls x(root), creates mCallback4 and then calls o(). executeBindings is called h(), hasPendingBindings is m(), invalidateAll is o(), the field-change handler is r(...), and the lifecycle owner setter is w(...). Inside the binding pass, y(...) registers LiveData, v(...) unboxes Boolean values and TextViewBindingAdapter.d sets text. The logic is sound, but the names hide it.

The need is readability. Each of these letters stands for a well-known data binding operation, so I will switch to the library's own names. The calls become setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, setLifecycleOwner and TextViewBindingAdapter.setText. Linking the include back to its parent goes through setContainedBinding instead of a direct field write. I could add comments explaining each letter instead, but that leaves the trap in place. Renaming matches what the sibling binding classes get at the same time, so the project stays consistent.

The renames are not all one-to-one. setIncludes takes the layout-name array second, not last, so I have to reorder the arguments rather than just swap the name. onFieldChange takes the object before fieldId, unlike r, which took fieldId then object. The override must match that exact signature, or it stops overriding and field changes go unnoticed. For setContainedBinding, I need to check that the argument really names the included toolbar binding. The null check uses a local called containedBinding, so a reference through this could point at the wrong thing or not compile. That deserves a careful look.

Behaviour must not drift. The constructor still has to create mCallback4 before invalidateAll(). invalidateAll sets mDirtyFlags to 32, the 0x20 bit, and the first pass that sees that bit attaches the click listener, so it must be non-null. I will update the comment that names o() so it names invalidateAll(). The dirty-flag masks (0x34, 0x38, 0x10 and so on) and the branch bits above 0x20 stay as they are. The order stays too: the title text is set, then the included toolbar's pending bindings run at the end of every pass. hasPendingBindings still checks the include, and setLifecycleOwner still forwards to it after calling super.

Other binding classes change in step: the gathering binding, the select-assign-booth binding and the section-info binding. Their comments that mention o() or h() need the same wording update. Other places in the project that override or call the old letters probably need a look too. Otherwise one class could be left overriding a method the base no longer declares. Anything else that implements r or relies on the include's J field also needs checking.

A test should inflate the activity and pin the visible results. The toolbar include is attached and bound. titleText shows the location text when the default-location LiveData changes. The list visibility follows the visibility flag and morchaEmptyView, treating null as false through safeUnbox. The click callback is attached on the first bind. A lifecycle-owner test should confirm the include receives the owner. After a LiveData update, hasPendingBindings should be true until executePendingBindings runs.